The port-selection confirm step checks the spinners' selected positions against a bare -1 to detect "no selection". The check should state the platform's own meaning for that value, as the room and aviation-type adapters now do, so readers see an empty spinner, not a magic number.

When the user confirms in PortDetailsSelection, the code copies port ids into tourModel only when spnrSelectPort or spnrEndPort has a selection. That guard compares selectedItemPosition with a literal -1. The comment above it explains that with an empty list the tour's address fields are left alone. Behaviour is already right. The literal just hides what the value means, and the adapters elsewhere are moving from -1 to RecyclerView.NO_POSITION. For a spinner the matching framework constant is AdapterView.INVALID_POSITION, which is what selectedItemPosition returns when nothing is selected. RecyclerView's constant would be the wrong one to borrow here, even though both are Ints equal to -1. I'll compare against INVALID_POSITION and add the AdapterView import.

Nothing else has to change. The indexing into startPortList and endPortList still uses the selected position, and it still assumes those lists line up with the spinner adapters. A test should show that with empty port lists, confirming leaves address and dropaddress as they were. With a selection, the chosen entry's id should be copied.